When a manager refreshes the approvals workflow screen and no employees are left to approve, the timecard approvals list still shows the employees from before. After a refresh, the list should show only current results. If there are none, it should be empty so managers aren't shown stale people.

In BaseApprovalsActivity, refreshRequestList clears displayingApprovalAlls, displayingApprovalCleans and unApprovable on every call. It clears requests only inside the branch where DataFacade.getEmployeeApprovals() returns a non-null, non-empty array. A null or empty result therefore skips that clear, and the previous requests stay in place and keep feeding the list. The fix is to clear requests unconditionally next to the other three vectors, before the DataFacade call. I prefer that to adding an else branch for the null or empty case, because it is simpler and covers both cases in one place. The method's doc comment currently describes the old behaviour, so it needs updating too.

For the test, I log in as mgr1 and open ApprovalsWorkflowActivity with contextData ctx-1000. I wait until timecard_approvals has entries, then reassign every server employee to managerId 1005 and trigger MENU_ITEM_REFRESH. The test should pin down that the list count drops to zero afterwards.